Failed network calls in AppRepository are silently swallowed. Errors such as a missing data field get printed, and then a default or stale value comes back as if the call worked. Callers cannot tell failure from success, so the UI cannot show error states or retry. Failures should reach the caller.

Each repository method in AppRepository wraps its API call in a try/catch, prints the stack trace and returns the local variable anyway. For the current-points call, a null data field makes the !! throw, but the catch only prints, so whatever curPoint held is returned. The same happens for walletItemList and taskList. For pointList, on page 1, the method also posts "list_no_data" through LiveEventBus before returning. The caller receives a plausible-looking value and never learns the request failed. I rethrow the caught exception in each catch instead of returning a nullable or Result type. This keeps the current signatures and side effects: the stack trace still prints and the "list_no_data" post still fires before the rethrow.

The callers, probably ViewModels launching coroutines, now have to catch these exceptions. Otherwise they crash. Those call sites need a look. I update the comment about the !! accordingly. A test should pin down that a null data field or an API exception propagates out of each method, and that for pointList on page 1 "list_no_data" is still posted.